The main bookshelf screen no longer builds. It still refers to several shared helpers by their old locations: the navigation-result observer, the analytics event logger, the version comparison, the book-info count query, the book record type used when moving or deleting selected books, and the ebook-case image model. None of these resolve at those locations any more. The screen should compile against where the helpers actually live now and keep its existing behaviour: filter results, case sync results, tab analytics, update checks, shelf counts and edit actions.

Right now the fragment gets its collaborators from a mix of places. It imports `observeNavResult` and `logEvent` as top-level functions from the ebook root package, and it calls `DecodeUtils.isOlderVersion` for the update check. It calls `BookInfoQuery.countBookInfo` from a `db` package and types the selected books in `setEditSelectBook` as `ArrayList<BookRecord>`. It imports `EbookCaseImage` directly from the data package. The project now provides these elsewhere, so the old references no longer resolve. The behaviour is fine. Only the wiring is out of date.

The fix is to point each reference at its current home and leave the logic alone. Navigation results are observed through `PurchaseUtils.observeResult` with the same arguments: the nav controller, the view lifecycle owner, the result key id and the destination id. Both call sites need it, the filter navigation that refreshes the filter text colour and reloads the pager, and the ebook-case navigation that forwards to `bookShelfSyncOnResult`. Tab analytics go through `PurchaseUtils.logEvent` with the same event names, `Bookshelf_Tab_default` for index 0 and `Bookshelf_Tab_custom` for every other tab. The version comparison goes through `LoginHelper.isOlderVersion` for both the latest and the usable version. `countBookInfo` is a top-level function in `app.book.query`, next to `BookDbSync`, which is already imported from there. `EbookCaseImage` sits under the `object` subpackage, which needs backticks in the import because `object` is a Kotlin keyword.

I am keeping the call shapes identical rather than wrapping the new helpers behind local shims with the old names. A shim would hide where the code really lives, and the next move would break things again. I am also not touching the surrounding flow. The cache in the version check is still written only after the comparison, and the shelf count is still read on IO and applied on the main thread.

The riskiest part is the type change for `setEditSelectBook`. Its `selectedItems` parameter becomes `ArrayList<BookInfoBundle>?`, so every caller and every use of the items inside the function must agree. I still need to check that `BookInfoBundle` exposes the fields the move and delete paths read, that the adapter's selection list produces that type, and that `isMoveAndDelete` is still reset on every exit. The same goes for `countBookInfo`: its parameter list and return type need a look to make sure the positional zeros mean the same thing as before. I also need to confirm that `PurchaseUtils.observeResult` and `LoginHelper.isOlderVersion` treat their arguments the same way as the old helpers. In particular, the ordering of current versus latest version decides whether an update is reported.

Beyond the imports and call sites in this file, nothing else should need editing if the helpers already exist at their new locations. The unused imports for the old helpers have to go, or the build keeps failing on unresolved references.

For tests, the first check is simply that the module compiles. After that, a version-check test should pin down the direction of the comparison: an older current version reports an update against both `latestVersion` and `usableVersion`, and an equal version does not. A test of the edit path should show that moving and deleting selected `BookInfoBundle` items still reaches the editor and clears `isMoveAndDelete`. It is also worth confirming that tapping tab 0 logs the default-shelf event and any other tab logs the custom one.